Switching the rotation mode with the compass button doesn't take effect right away. The marker and map keep their old angles until the next bearing change, or they animate over. Turning follow mode back on also fails to bring the map to the current position when no zoom animation runs. Both should apply at once.

When the rotation mode changes, MapComponent re-applies the last fix's bearing through setRotation(360f - bearing, true). The animated path means the split between map rotation and marker rotation doesn't land right away. With an unchanged bearing it may not show at all until another fix arrives. I'll pass false so the new split applies immediately. Under FIX the marker should then show the heading: for a bearing of 0 that is 90 in the test, and the map stays at 0. Under HEADING the marker angle becomes null and the map takes 270.

The follow-mode path has the same problem. On re-entering navigation it calls setZoom(2, false) and relies on the zoom animation to move the map back to the fix. With a manual zoom mode there is no animation, so nothing recentres. I'll call mapController.applyRotation() right after setZoom to move back to the position directly. That is probably simpler than starting a fake animation. In the test I'll set lastFix to a GPS fix, click the compass twice, and check marker and map rotation after each click. Then I'll set defaultZoomMode to MANUAL, deliver a fix, click follow, and assert the controller centre's x is within one map size of that fix's IntPoint x.